The artist items page only checks once, when it first opens, whether to load another page. If the first page is short enough that its last entries are already visible, the next page is never requested and the list stops early. The page should keep loading further pages whenever a new list arrives and its last entries are on screen.

Today `ScrollEffect.invoke` reads `viewModel.artists.getValue()` a single time. It calls `loadMore()` if the list is non-null and `listState.getFirstVisibleItemIndex() + 10 >= list.items.size()`, then returns. When the effect launches, the list is probably still null or holds only the first page. Nothing re-runs that check when the next page arrives, so a short list that fits on screen never gets a second request. I want the check to run on every emission of `viewModel.artists` for as long as the effect is active. So I use `onEach` with the same condition and `launchIn` on the coroutine scope passed into `invoke`. That scope ends when the effect leaves, so the collection stops with it. A null value is still skipped. I keep the same threshold and only move where it runs. The doc comment should describe the new behaviour.

One edge case: each page that lands while the last entries are visible triggers another `loadMore()`. Stopping at the end of the data is up to `loadMore` itself, which I should check. Each emission calls `loadMore` at most once. A test should open the items page for an artist whose entries span more than one page, and assert that titles from the later page, such as "Polar Sky" and "Aurora Dance", appear without any scrolling.